In CompareSuccessFragment, the two debug log calls on the no-network path pass a bare number as the log level. A reader can't tell what level "3" means without looking it up. The calls should state their level in a readable, standard way, with no change in behavior.

When the network is unavailable, the code hides the progress dialog. It logs "Network is not available" through PaymentLogger.log with BaseActivity.TAG and the level 3. It then either shows a OneButtonDialog or, if the activity is not valid, logs "Activity is not valid." at the same level 3. The literal 3 is the value of Android's Log.DEBUG, so the intent is probably debug-level logging. The bare number hides that, and it would go wrong silently if someone copied it assuming another meaning.

I'll replace both literals with Log.DEBUG and add the android.util.Log import. The value passed is unchanged, so nothing downstream behaves differently. I'm not adding a local constant, because the platform constant already names the level and is what PaymentLogger's level argument probably expects. No test is really needed. At most, one could confirm that the no-network branch still logs at the debug level.